The shared helper layer, base activity, settings object and news model have been renamed, and the company news detail screen still calls them by their old names, so it no longer builds. The screen needs to work against the current names with its behaviour unchanged. Without a session it should send the user to the login flow as before. Otherwise it should request the article and render the time in small type, a bold large headline and then the body. This matters because this one screen now blocks the build of the whole app.

Right now the activity checks `getLoginInfo()` on the application and calls `AppUtil.redirectToLogin(this, 101, false)` when it is null. Otherwise it starts a `DataRequest` of type "11" whose URL comes from `UrlFactory.getNewsContentUrl`, fed with `Constants.NEWS_CATEGORIES[0]`, the news id, and `settings.getLanguage()` and `settings.getNewsSetting()`. The result arrives in `onDataReceived`, which builds an HTML string from the `NewsItem`'s time, `getHeadline()` and content and loads it into the WebView with no base URL. Every one of these names now has a counterpart in the renamed shared code. Sibling activities already use `ActivityHelper`, `AppConstants`, `RequestBuilder`, `getSession()`, `appConfig` and `onDataLoaded`, so this file is simply out of step with them.

I am doing a straight rename and not adding a compatibility shim with the old names. The other screens are already moving to the new names directly, and aliases would leave two vocabularies in place. I map `redirectToLogin` to `ActivityHelper.openScreen` and keep the same 101 and false arguments. The news URL now comes from `RequestBuilder.buildNewsDetailRequest`, using `AppConstants.SOURCE_IDS[0]` and `appConfig.getMarket()`. The old `getNewsSetting()` probably maps to `getMarket()`, and index 0 of the new array probably matches the old first category, but both still need a look to confirm the request is the same. The headline now comes from `getTitle()`. The callback must be named `onDataLoaded` so that `@Override` still binds to the base class hook. If it kept the old name it would either fail to compile or silently never be called.

The HTML markup, the "11" request type, the null and empty-list guard, and the `loadingEnabled = false` setup all stay as they are. A test should check three things. Without a session, `openScreen` is called with 101 and false. The URL for a given news id and language is the same as before. Loading a one-item list renders the time, the bolded title and the content in that order.